In the shared HTTP task base class, the code that turns protobuf posts and comments into app models is copied by hand inside the response decoding loops. It sets IDs, modify times and the post type, then decodes content and attributes. Other decoding paths already use a shared utility, so these loops can drift away from them. The base class also keeps the response command number in a field that nothing reads. I want posts and comments decoded the same way everywhere, and the unused command state dropped. Subclasses that report the command must keep compiling.

Today the response decoding in BaseHttpTask builds each Post and Comment field by field. For a post it copies the postid and both modify times, forces the type to 1, and calls decodePostContent and decodePostAttribute when content or an attribute is present. Comments follow the same pattern without a type. After that, both loops already hand the media lists to DecodeUtils.decodeMediasList. So part of the work goes through the shared utility and part is duplicated here. That split is the risk: any fix to the shared base-info decoding would skip these responses.

I plan to add DecodeUtils.decodePostBaseInfo and decodeCommentBaseInfo, and have both loops call them. The media handling stays as it is. The new helpers must reproduce the current behaviour exactly. That means the same ID and both timestamps, type 1 for posts, and content and attribute decoded only when hasContent and hasAttribute are true. The comment path currently decodes the attribute before the content. That order probably doesn't matter, but I'll check that neither decoder overwrites a field the other sets. Whether the protected decodePostContent, decodeCommentAttribute and similar methods are still used, or overridden by subclasses, still needs a look. If a subclass overrides them, moving the logic into a static utility would quietly bypass the override. That is a real reason to search for overrides before I commit to this.

The rspCmd field is only ever written. decodeResponseHeader sets it from cmd.getNumber(), and no getter appears alongside the other rsp accessors. I'll drop the field and the call in decodeResponseHeader. I'll keep setRspCmd as an empty protected method with a short comment, because subclasses probably call it. Removing the method would break them, and that is more churn than this cleanup needs. The cmd parameter of decodeResponseHeader then goes unused, but I'll leave the signature alone for the same reason.

Tests should decode a CSRsp carrying a post that has content and attributes, and another post without them. They should assert that postId, both modify times, type 1 and the decoded content and attribute fields match what the inline code produced before. A parallel test should do the same for comments. Another test should confirm that error code, message and timestamp still come from the header. Those should still decode correctly when setRspCmd is a no-op.